The generated model implementation classes, Function among them, identify their structural features with bare integers: 0, 1, 2 and 3 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the metamodel. If features are reordered, a supertype gains a feature, or the model is regenerated with a different layout, listeners and reflective callers will quietly get the wrong feature, and nothing will fail to compile. The feature IDs should come from the package's declared feature identifiers, so that they stay correct when the model changes and are readable in the code.

Today FunctionImpl works in raw numbers. getResultType and setResultType send RESOLVE and SET notifications with feature ID 0, setName uses 1, the parameterType getter and setter use 2, and setParameterName uses 3. The four reflective methods switch on those same literals. eGet returns either the resolved or the basic reference for 0 and 2, depending on the resolve flag. eSet casts and calls the setters. eUnset resets to null or to NAME_EDEFAULT or PARAMETER_NAME_EDEFAULT. eIsSet compares against those defaults. The logic is fine. The problem is that each number means something only by convention.

That convention is fragile. FunctionImpl extends MinimalEObjectImpl.Container directly, so its features probably begin at 0. A class like ValidatorReferenceImpl extends ReferenceWithParameterImpl, and its own feature sits at 1 because the inherited feature probably comes first. So the correct literal depends on the inheritance chain and on the order of features in the metamodel. If either changes, the numbers point at the wrong feature. A notification with the wrong feature ID misleads every adapter that filters on it. A reflective eSet with a shifted number would write a value into the wrong field. The compiler cannot catch either mistake.

I'll replace each literal with the matching constant from CorePackage: FUNCTION__RESULT_TYPE, FUNCTION__NAME, FUNCTION__PARAMETER_TYPE and FUNCTION__PARAMETER_NAME. EMF-style packages define these as compile-time int constants, so they are valid as switch case labels. They also follow the metamodel automatically whenever the package is regenerated. I could have added comments beside the numbers, or kept private constants local to the class, but either would just copy the number into another place that also drifts. The package is where feature layout is defined, so the references should point there. The method bodies stay as they are, apart from the identifier.

The change has to be made the same way in every implementation class, not only here. ValidatorReferenceImpl, DataTypeAndTypeParameterImpl, ModelElementImpl and ModelImpl use literals in the same places. ModelImpl also uses them in eInverseRemove for its imports and elements containment lists, so that method needs the same treatment. I still need to confirm that CorePackage declares every constant I reference, and that each one has the value the literal has today. If any value differs, this is a behaviour change rather than a rename, and I want to know about it. Wherever a switch falls through to super, it should keep doing so for IDs it does not handle.

For edge cases: duplicate case values would be a compile error, which is useful, because it would expose two constants that collide. The resolve-flag branches for result and parameter types must still return basicGet when resolve is false. Notifications for RESOLVE must still be sent only when the proxy resolves to a different object.

A test should pin down three things. First, for each feature, eGet and eSet called with the package's feature ID agree with the typed getter and setter. Second, a notification from setName, setParameterName, setResultType and setParameterType carries a feature ID equal to that feature's identifier in the package. Third, after eUnset, eIsSet reports false. Running the same checks against the other implementation classes, especially the subclasses of ReferenceWithParameterImpl whose IDs are offset, would confirm that the inherited numbering is respected.